When a line's CR lands in the last free byte of the caller's buffer, readLine returns that CR and leaves the LF for the next call. One CRLF then ends up split across two reads. Callers that scan for CRLF-terminated lines, such as multipart boundaries, misread the stream. A CRLF should always arrive whole within a single returned line.

Today readLine copies bytes until it has stored a CR followed by LF or until count reaches len. If the byte read into the last slot (count == len - 1) is '\r', the loop stores it and stops on the length limit. The '\n' then opens the next chunk, so neither chunk looks like a proper line end. The method only takes a plain InputStream, so I can't push a byte back. A PushbackInputStream would mean changing the signature and every caller. Instead I mark the stream once count reaches len - 1. If the next byte is '\r', I reset and break, so that CR starts the next call. I skip this when count is 0: with len of 1, every call would otherwise return 0 and never move forward.

This makes mark support a requirement, and I note that in the comment. Callers probably wrap their streams in something buffered, but each call site still needs a check. A test should fill a buffer so the CR falls on the final byte. It should expect len - 1 bytes from the first call and an intact "\r\n" at the start of the second.